Our remoting service interfaces declare their error mappings with a bare literal 400 in the `Error` annotation, for example on `updateSignedWaiver`. This is a magic number. We want every such mapping to name HTTP Bad Request by a standard named constant, so the intent is obvious and consistent across services, with unchanged behaviour.

Right now `IWaiverService.updateSignedWaiver` carries `@com.elrafen.mainset.remoting.base.Error(clazz = BaseException.class, code = 400)`, and the same literal appears across the other service interfaces in Java and Kotlin. The value is correct, but the raw number only makes sense through the Javadoc beside it. I'll use `HttpURLConnection.HTTP_BAD_REQUEST` from the JDK rather than define a project constant. It is a compile-time `int` constant, so it is valid as an annotation attribute. It is already on the classpath and reads the same in the Kotlin interfaces. A new constants class would just duplicate it.

Each file needs a `java.net.HttpURLConnection` import, and the attribute order in each annotation stays as it is. The constant equals 400, so runtime behaviour does not change. A test could still check that `updateSignedWaiver`'s `Error` annotation reports code 400. I should also grep for any remaining `code = 400` usages in the files I haven't touched yet.